Push notifications from the app do not appear on Android 8.0 (Oreo) and later. Both the messaging service and the data receiver build notifications without a channel, and the system silently drops those. Users on modern devices miss every push, so notifications must be posted on a channel.

In MyFirebaseMessagingService.showNotification, the NotificationCompat.Builder is created with only a context, so the notification gets no channel id. From API 26 on, the system refuses to post such notifications. FirebaseDataReceiver does the same thing. I will register a channel whenever the SDK is at least O, then pass the same id to the builder. For the id I use the package name so that both code paths share one channel. I name it with the app_name string and give it default importance. createNotificationChannel is idempotent, so calling it on every notification is harmless. I could register the channel once at application start instead, but creating it right before posting keeps each path self-contained. The SDK guard matters because NotificationChannel does not exist below O.

The receiver needs the same treatment, along with imports for NotificationChannel and Build. It currently names the channel after the notification title. That label comes from whichever call registers the channel most recently, so the app_name label is probably the better choice there too, and this still needs a look. The test should fire both the receiver and showNotification, then check that each posted notification has a non-null channel id and that the NotificationManager actually knows that channel.